Several Robolectric screen tests each keep their own copy of the same small helpers. One helper lays the activity's window out at a fixed screen size and takes a list row. The other reads a text view from that row. The copies drift. HomeTabsTest ties its copy to its own `main` field, CategoryFragmentTest passes the activity in, and LimitTimeActivityTest does the layout inline. I want one shared version of these row and text helpers that every screen test uses. That way the "row as laid out on screen" behaviour is defined once and works the same everywhere.

Right now HomeTabsTest has two private helpers. `row(RecyclerView, int)` measures the main activity's decor view at 1080 by 1920 exactly and lays it out. It then returns `findViewHolderForAdapterPosition(position).itemView`. `text(RecyclerView, int, int)` finds a view by id in that row, casts it to a TextView and returns its text as a string. Both helpers reach into the `main` field, so they only work for the main activity. CategoryFragmentTest has nearly the same pair, but those take an Activity argument. LimitTimeActivityTest lays out the decor view inline and reads the view holder directly.

The problem is duplication with small differences. The layout step matters: until the decor view is measured and laid out, the RecyclerView has not bound its rows, and `findViewHolderForAdapterPosition` returns null. Every test that forgets it, or does it slightly differently, breaks in a confusing way. ApiStandIn already serves as the shared test support class, since it logs in and settles requests. Its header comment is being widened to say it also holds the screen helpers the tests share, so it is the natural home for `row` and `text`.

For the shape I follow CategoryFragmentTest rather than HomeTabsTest. The shared `row` takes the activity explicitly, so it works for MainActivity, GoodsList2Activity, LimitTimeActivity and any other screen. `text` takes a row View and an id, not a list, position and id. Callers then write `text(row(main, list, 0), R.id.tvGoodsName)`, and the same `row` call can be clicked or cast to a ViewGroup without a second helper. A three-argument `text` would only hide the activity parameter again.

In HomeTabsTest this means adding static imports of `ApiStandIn.row` and `ApiStandIn.text`. I delete the two private methods and rewrite each call site to pass `main` and nest `row` inside `text`. That covers the recommended list on the home page and the click that opens product 101. It also covers the clothing tab and its price filter, the best tab's shop filter, and the union tab's gold filter. The empty case stays a row cast to ViewGroup whose first child reads 暂无商品; it just goes through the shared `row`. `count` stays private because it uses only the adapter's item count and needs no layout.

One edge case: the old HomeTabsTest helper always laid out `main`, even for lists on pages inside the main activity's view pager. Passing `main` keeps that the same. Later views such as the filter popup are not RecyclerView rows, so they keep their direct lookups. The layout is redone on every `row` call, and I keep that. It matters after a filter or refresh changes the adapter's data, because the new rows only exist after a fresh layout. I also leave the fixed 1080 by 1920 size alone, since the assertions were written against it.

The other test classes change the same way: CategoryFragmentTest drops its private pair, and LimitTimeActivityTest's `name` gains an activity argument and goes through `row` and `text`. No new test is needed. The existing assertions pin the behaviour, and they should pass with the same expected strings, counts and product id. If any of them starts returning null rows, the shared helper's layout step is wrong.